The camera orientation code in CameraHelper compares the display rotation and the camera facing against bare integers such as 0 to 3 and 1. Readers have to know the platform's numbering to follow it, and the doc comment repeats the magic "facing 1". It should read in terms of the platform's named values, with behaviour unchanged.

Right now the method reads the display rotation from the activity's default display and switches on the literals 0, 1, 2 and 3 to pick 0, 90, 180 or 270 degrees. It then checks info.facing == 1 to take the front-camera branch, which adds the sensor orientation and mirrors the result with (360 - result) % 360. The numbers match the platform's values, so nothing is broken. The point of the change is readability. I'll switch the cases to the Surface.ROTATION_* constants, which needs an import of android.view.Surface. The facing test becomes Camera.CameraInfo.CAMERA_FACING_FRONT. I'll also drop "(facing 1)" from the javadoc so the comment doesn't keep the literal alive.

These are compile-time constants with the same values, so the switch stays legal and the arithmetic is untouched. Values outside 0 to 3 still fall through and leave degrees at 0. The same literal-to-constant cleanup is going on in the touch, colour and gravity code elsewhere, so this keeps the style consistent. A test should pin the outputs the comment already states. Front camera with sensor 270 at rotation 1 gives 0. Back camera with sensor 90 at 270 degrees gives 180.